The drag-and-drop game judges drops wrongly and leaves the screen in a bad state in two other cases. A drop counts as correct whenever the dragged image is horizontally close to the target, however far above or below it is released. Name labels from earlier rounds are not always fully cleared before the new label is added, so stale labels can stay. If the system cancels a touch mid-drag, the drag image stays on screen and the round's state is never reset. Drops should be judged on true two-dimensional distance, old labels should always be cleared, and a cancelled gesture should restore the board.

In the up-handling branch, the listener computes probableTopMargin and probableLeftMargin for the target and a horizontalDistance from the drag image's left edge. It then feeds horizontalDistance into both terms of the Math.sqrt distance check. That is sqrt(2) times the horizontal offset, compared against density times 100. The existing comment even spells this out, with about 70.7 dp horizontally. probableTopMargin is computed but never used, and halfHeight is computed but not used either. So a release at the right column but far off vertically still passes. The fix is to compute verticalDistance as probableTopMargin minus (y - halfHeight), which mirrors how the move handler places the image's topMargin at y minus half the height, and to use it as the second term. After that the check compares the distance between the drag image's top-left corner and the target's against 100 dp. The comment needs rewriting to match, with the density-2 example staying at a 200 px limit.

The label cleanup loop walks the children of objectNameContainer from index 0 upward while calling removeView inside the loop. Each removal shifts the later children down, and the count shrinks, so every other child is skipped. Iterating from getChildCount() - 1 down to 0 removes them all without changing the per-child work of clearAnimation, setting GONE, and removing. I could also just call removeAllViews, but that would drop the clearAnimation and visibility step. Reversing the loop keeps the existing per-child behaviour intact.

For cancellation, the switch handles down, up and move but has no ACTION_CANCEL branch. A cancel, for example from a parent intercepting the gesture, currently does nothing, so the drag image can stay visible where the finger was. The flag read by isRoundDone also keeps whatever value the drag left it with. I add a cancel branch. If isRoundDone is true, it shows imageInside again and hides the drag image. In every case it then calls setRoundDone(game, false). I'm inferring from how the flag is used elsewhere that it marks an in-progress drag; that still needs a look against the down handler before I rely on it. I deliberately don't replay the miss animation, since a cancel is not a wrong answer.

One edge case: the x and y used here are the event coordinates already used elsewhere in the listener. Any offset between those and the layout margins stays as it is today.

Tests should pin down several cases. A release horizontally aligned but vertically more than 100 dp away is a miss. A release within 100 dp diagonally is accepted. After a correct drop with several existing labels, the container ends with only the new label. A cancel event mid-drag hides the drag image, shows the corner copy, and leaves the round flag false.